The account experience popup crashes in two situations. Opening the notice tab before its data has loaded crashes on a null list. Switching to the "btn4" tab can also crash when a row reuses a view built for another tab. The popup should show an empty list in the first case and render correct rows in the second, without crashing.

In the adapter, getCount returns aboutData.size() for "btn1" and noticeList.size() for every other tab. noticeList can still be null when the list first asks for its count, so that call throws. I'll return 0 when it is null. That gives an empty list until the data arrives and leaves the loading path as it is. getView only inflates when convertView is null. Otherwise it reuses the tag's ViewHolder. As the existing comment notes, that holder has only the fields for the tab it was inflated for. After a tab switch to "btn4", a recycled row can carry a holder whose but4_tv1 is null, and binding then fails.

The cleaner fix is getViewTypeCount and getItemViewType, but the type is keyed on a shared Identification string rather than on position. So for now I'll treat a recycled view as unusable for "btn4" when its holder's but4_tv1 is null, and inflate a fresh one. The cast assumes every tag is a ViewHolder, which probably holds because getView sets it. Other tabs may have the same problem and still need a look.

A test should switch from "btn1" to "btn4" and scroll with recycled rows, and should open the notice tab before noticeList is set.